The overview redesign screen no longer lines up with the pieces it depends on. The screen state, the fragment's own click handlers and the bureau score dial factory have been renamed, but the fragment still calls them by their old names, so the module does not build. I want the fragment brought back in line so it compiles and behaves exactly as before. Account details and notifiable clicks should still open, the engagement icon and partnership branding should still bind, and the three bureau dials should show the same scores and refresh dates.

The fragment reads from a UI state object and sets up its three bureau dials through a factory. Today it reads state.eventInfo for the engagement event and state.partnershipBranding for the footer branding. It builds each dial with createBureauMode, passing module, preferTopScore, preferredBureau, rawScore, updatedAtRaw and reportState. The static-style helpers openAccountDetails and openNotifiable hand off to fragment methods called onAccountDetailsSelected and onNotifiableSelected. Those names no longer match their targets. The state properties are probably now engagementEvent and footerState. The dial factory is probably createBureauScoreState, with the parameters bureauScoreModule, isEditMode, bureau, score, date and activeBureau. The fragment's handlers are probably now showAccountDetails and handleNotifiableClick. The view model and the apply callback are being brought in line with their own renamed collaborators at the same time, so this looks like one coordinated rename pass.

I want a pure rename with no change in behaviour. So every call site keeps its argument values and only the names change. The TransUnion dial still passes true for its flag and null for its date. Equifax and Experian still pass false, plus the safe-call date from dorbeRaRefreshDate. All three still pass the same module, score and active bureau. Because I use named arguments throughout, the new names carry the mapping, and the order of the parameters in the new signature does not matter. One thing I still need to check is the factory itself. The old flag was called preferTopScore and the new one is called isEditMode, and that name does not obviously mean the same thing. Before trusting the swap I want to confirm that the renamed parameter still drives the same behaviour.

I am deliberately not touching the logic around these calls. The engagement block keeps its null guard: only a non-null event reaches updateEngagementIcon, and a null event leaves the icon and the as-of-now label as they were. The Equifax and Experian dials still get a null date when dorbeRaRefreshDate is null, the same as the TransUnion dial. bindPartnershipBranding takes whatever type footerState has. I should confirm that its parameter type matches, and that footerState really is the same branding data under a new name and not a different shape.

Other callers need a look too. Anything else in the project that calls onAccountDetailsSelected, onNotifiableSelected or createBureauMode, or reads eventInfo or partnershipBranding, would break in the same way. A project-wide search for the old names should turn them up.

For tests, the main check is that the module compiles. Beyond that, a fragment or binding test should pin down four things. Each dial receives the expected bureau, score and date, with no date on TransUnion and the refresh dates on the other two. A null engagement event leaves the icon alone. The footer branding still renders. Clicking an account details item or a notifiable still reaches the right fragment handler.